Some login tests check that nothing reaches the backend by looking for the absence of particular endpoints (third-party signin, face token verify, face search). If the code starts calling a different or renamed endpoint, these checks still pass. The tests should instead fail on any unexpected request to the backend.

In the carrier and third-party login test, and in the face-login test after permissions are granted, I currently assert that backend.last returns null for a few hard-coded paths. That only shows those exact paths were not hit. A stray call to any other endpoint, or a renamed one, slips through, so the "stays on login" claim is weaker than it looks. Instead I record backend.requests().size() at the point where nothing more should be sent. In the first test that is right after the activity is set up. In the face test it is after FaceLoginActivity opens, because the activity may legitimately send requests while it opens. After idling the looper, I assert the count is unchanged.

Since assertNull is still used for nextStarted, its import stays in this file. The cert tests get the same treatment. One checks for an upload failure, and there the assertNull import is no longer needed. Others wait on backend.last as a readiness signal. Those should instead wait on observable state such as the view model's live data or the rendered fans count, so they don't depend on request timing.